The talent hunt registration form is cluttered with throwaway local variables. Background tasks are stored in a local only to be started on the next line. The roll-number handler keeps a second copy of the server result, used in some padding branches but not others. That copy is just `s.toString()`, probably the same string. This noise makes the screen harder to read and review. The same tidy-up is wanted across the other activities. The cleanup must not change behaviour: roll-number fetch and padding, campus and class lists, registration submit and the follow-up SMS must all work exactly as now.

In this activity, every background task is started the same way. A local is declared, for example `background`, `backgroundcampusnames`, `backgoruclassnames` or `backgroundTalentHuntRegTask`. It is assigned a new instance, `execute` is called on the next line, and the local is never touched again. `Backgroudsendsms` gets the same treatment in the registration task's post-execute, once the server answers "Data Inserted". None of these references is kept or reused. An AsyncTask can only be executed once anyway, so holding the reference buys nothing. I will construct each task and call `execute` in a single expression. The arguments stay identical: the same string resources, and the same `phoneno` built from the country-code spinner and the father's phone field.

The roll-number post-execute is the one spot where I need to be careful. It keeps `s1 = s.toString()` and uses `s1` in the three-, two- and one-digit branches. Meanwhile the four-digit branch and the initial `setText` use `s + ""`. Since `s` is probably a String, `s.toString()` is the same text, so prefixing "0", "00" or "000" to `s` directly gives the same result. I will also fold `s1String` into the `StringBuilder` constructor. The `StringBuilder` is still needed, because `deleteCharAt(0)` drops the leading digit when the length is greater than 4. The branch conditions themselves (> 4, == 4, == 3, == 2, == 1) stay as they are. So does the null guard on `s`, which keeps a null result from being concatenated into the text "null". Disabling `spinner_campus` afterwards also stays unchanged.

I am deliberately not restructuring the padding into a format call, nor rewriting the repeated `et_rollno.getText()` reads. That would be a behavioural refactor hiding inside what should be a pure cleanup, and it would need its own testing. The same restraint applies in the sibling screens I'm touching in this pass. In those I only inline single-use locals and drop dead statements: an unused `new StringBuffer()`, a `clear()` on a freshly created list, and an ignored boolean from `isdeleted()` whose call must remain. I am not touching their parsing or error handling.

The edge cases are the ones where inlining could subtly differ. The first is evaluation order: `getString(...)` is still evaluated before `execute`, and the instance is still created before that. The second is the empty-string and longer-than-five-digit results. Both follow the same branches as before, because the conditions read the text set from `s`, not from `s1`.

A test should pin down the roll-number display for server results of one, two, three, four and five digits. They should give zero-padded four-digit values, and the five-digit case should lose its first character. A test should also confirm that focus loss still triggers the fetch, and that a "Data Inserted" response still kicks off the SMS task with the combined phone number. Any other response should still toast the response text.